The friend picker's state is split across two global holders. The selection ticks, the filtered and full friend lists, and the "send to all" and "several recipients" choices live in AppState, while the selected index and send-message mode live in SharedData. SharedData even describes itself as holding only the picker state that has no twin in AppState. Because of this split, anyone touching the picker or the send path has to guess which holder owns which value, and stale or mismatched values are easy to introduce. All friend-picker and recipient-choice state should live together in SharedData, with behaviour unchanged.

Today the proceed listener mixes both holders. It sets SharedData.sendMessageMode and SharedData.selectedIndex. It reads AppState.selectedFlags and AppState.filteredFriends to count ticks and build the comma-separated name list. It writes AppState.sendToAll, AppState.multipleRecipients and AppState.recipientNames, and for a single pick it fills AppState.chatReceiverName and chatReceiverEmail. Myfriend seeds the lists and flags, FriendFilterWatcher rebuilds them, and MessageSender reads the recipient flags. All of them reach into AppState for what is really picker state. That is the confusion to remove.

I am moving friendList, filteredFriends, selectedFlags, allFriendsSelected, sendToAll, multipleRecipients and recipientNames into SharedData, keeping the same defaults and comments, and deleting them from AppState. I could instead pull selectedIndex and sendMessageMode back into AppState. But SharedData is already the documented home for picker, camera and passcode state, so consolidating there matches the stated intent better than growing AppState further. chatReceiverName and chatReceiverEmail stay in AppState. They describe the chat partner beyond the picker, and other chat code probably reads them there. In this listener, only the reads of filteredFriends that feed those two assignments change.

The behaviour of the listener must stay identical. The null-and-empty guard on selectedFlags still runs before the loop. A filter with no matches leaves an empty flag array, set by FriendFilterWatcher, so proceed sees no ticks. The single-pick branch still indexes filteredFriends with the last ticked index. The all-selected path sets sendToAll and goes straight to ChatScreen. Myfriend's onResume reset of sendToAll and multipleRecipients has to point at the new fields. If it did not, a stale flag from an earlier send could redirect the next message.

Besides this file, Myfriend, FriendFilterWatcher and MessageSender switch to the SharedData fields, and the messaging tests assign the new fields. Anything else that reads these fields still needs a look before the AppState copies can go: probably the picker adapter, ChatScreen and whatever loads friendList after sign-in. The compiler will flag any reader I miss. Tests should confirm several things. Ticking two friends and proceeding sets SharedData.multipleRecipients and recipientNames without a trailing comma. Ticking one fills AppState.chatReceiverName and chatReceiverEmail. MessageSender routes to all, to a team or to one friend according to the SharedData flags.